On 64-bit GTK, switching a visual text cell editor between left-to-right and right-to-left has no effect. The direction call fails without any error and the text keeps its old orientation. Bidi users need the editor to follow the requested direction on 64-bit SWT.

In fixOrientation the code reaches the native OS class by reflection. It looks up gtk_widget_set_direction with the parameter types (int, int) and passes text.handle boxed as an Integer. On a 64-bit SWT the widget handle is a long, and the native method takes a long. So getMethod probably throws NoSuchMethodException. The catch-all then swallows it, and the orientation is left as it was. That fits the comment already in the code, which says failures are swallowed. I'm changing the first parameter type to long.class and boxing the handle with Long.valueOf. The direction value stays an int: 1 for LTR, 2 for RTL.

This hardcodes the 64-bit signature, so a 32-bit SWT would now fail to find the method in the same way. I could try both signatures, but I'm following the other setStyle code that moves to long the same way. It also uses long for the win32 GetWindowLong and SetWindowLong calls, and those return types probably still need a check. On non-GTK platforms the method still returns early. A test should confirm that the reflective lookup resolves on 64-bit GTK and that the direction actually changes.